In the layers list, pressing a row's handle gives it a highlighted background, and ending the drag by release or cancel should restore the row's normal background. The code that ends a drag is called with a visible-row index in some places and with an adapter position converted by the caller in others. This is easy to get wrong once the list is scrolled, and the row that gets reset can end up being the wrong one. Every path should identify the dragged row the same way. The layer tests should also stop repeating the arithmetic that finds a point on a row's handle.

In DragNDropListView, removeDragView calls dragListener.onDragEnded with getChildAt(position), so its argument must be a visible-child index. The up, default and cancel paths all compute dragPosition minus getFirstVisiblePosition() before the call. The down path passes the local position, which is a child index for the row just touched. The down call is there to clear a leftover drag image. In that case the row to hand to onDragEnded is probably the one the stale image belongs to, not the row being pressed now. I think the cleanest fix is for removeDragView to take an adapter position and do the subtraction itself. Every caller then passes dragPosition, and no caller does its own arithmetic. Keeping the child-index form and fixing only the down path would leave the same conversion copied in four places. I still need to check where dragPosition is assigned relative to that down call. A row scrolled out of view gives getChildAt a null, and I should confirm that onDragEnded copes with that.

In LayersTest, dragRow and the scrolled-list test both compute a point on item_layers_imgDelete by hand. Each reads the list's and the handle's window locations and adds 4 to both coordinates. I will pull this into one helper that returns the point for a visible child index. dragRow then reads its x and y from that helper. The scrolled test passes the point straight to PhotoSlotTest.touch, which probably needs an overload that takes a float array. That part still needs a look.

The scrolled test is the one that matters. With getFirstVisiblePosition() at 4, pressing the handle of child 0 must make its background a ColorDrawable. Both ACTION_UP and ACTION_CANCEL must then bring back the StateListDrawable on that same row. This pins down that the adapter-to-child conversion lands on the right view.